The mapper class that backs many of our Rx pipelines and Epoxy span-size lookups can't be handed straight to RxJava or Epoxy. It implements our own transformer and combiner interfaces plus an Epoxy callback with an unclear name, so calls like `map`, `zip` and span-size overrides don't accept it cleanly. The premium-detail branch also builds `PremiumDetail` from fields the model doesn't carry. I want this class usable directly as an RxJava one- and two-argument function and as Epoxy's span-size override callback. The premium-detail branch should build from the model's real fields, so the module compiles and maps correctly.

Today `FunctionMapper` implements `arch.Transformer`, `reactive.Combiner` and an Epoxy interface with an unclear name. Its span method is called `c`, both `apply` overloads take nullable `Any?`, and the one-argument form returns `Any?`. The one-argument `apply` switches on `kind` and casts without checking. The two-argument form ignores `kind` and builds a `MissionPage` from a `WelfareSign` and `Benefits`. None of these types is what RxJava's operators or Epoxy's `SpanSizeOverrideCallback` expect, so the class can't be passed where those are required. I'll implement `io.reactivex.functions.Function<Any, Any>`, `BiFunction<Any, Any, Any>` and `EpoxyModel.SpanSizeOverrideCallback` directly, and rename `c` to `getSpanSize`. I'm not adding adapter wrappers, which would just move the mismatch somewhere else. `ResponseMapper` gets the same treatment, so both mappers expose the same shape.

RxJava's `Function` and `BiFunction` are non-null in Kotlin, so the overrides must become `apply(data: Any): Any` and `apply(t1: Any, t2: Any): Any`. Each branch now has to return a non-null value. I need to check every `kind` branch, including the else branch that casts to `BookEntity`, for anything that could produce null. Callers that relied on a null return will probably need a look, and RxJava rejects null from a mapper anyway. Other call sites may need explicit casts where generic inference no longer lines up.

The premium-detail branch passes `title`, `description`, `price` and other fields that don't match the model. I'll build `PremiumDetail` from `id`, `premiumCoin`, `premiumRemain`, `createTime`, `endTime`, `type`, `status`, `desc`, `buttonText`, `action` and `bookName`. I still need to confirm that this order matches the `PremiumDetail` constructor's parameter order. Tests should pin down three things. The premium-detail `kind` should copy each field into the right slot. The two-argument `apply` should return a `MissionPage` regardless of `kind`. `getSpanSize` should return the same values the old `c` did for given span count, position and item count.